The Robolectric activity tests do not reliably wait for their background work. Each test's teardown releases the signed-in user's data right away, even if requests or callbacks the test started are still in flight. That leftover work can then run against the next test's state. Some tests also rely on fixed sleeps (300 ms, 500 ms) and a manual main-looper idle before asserting, which is slow and can be flaky. I want one dependable way to say "let everything this test started complete." It should be used both before assertions and at teardown, so tests stay isolated and deterministic.

Today this friend-invite test class uses a static `settle()` helper from `Session` after every click, search or dialog answer that triggers a server round-trip. It then reads adapters or asks the server for `attention(other)`. `settle()` is declared to throw only `InterruptedException`, which suggests it is a sleep- or wait-based pause. Its exact behaviour is something I still need to confirm in `Session`. The `@After` method `forgetUser()` does nothing but `UserDataManager.release()`. So whatever the last action kicked off can still be running when the user data is torn down.

Across the other test classes the picture is worse. `BlogUnreachedScreensTest` does `Thread.sleep(300)` followed by `ShadowLooper.idleMainLooper()`. `GCMIntentServiceTest` sleeps 500 ms before asserting that a second registration did not replace the push token, and again before checking that no notification was posted. Those negative assertions are the dangerous kind. A fixed sleep that happens to be too short makes the test pass for the wrong reason, because the work simply has not run yet. I want a single helper that waits until the background work and the main looper have actually drained, not a guess at how long that takes.

I'll provide that as `Session.finish()` and use it everywhere the tests currently settle or sleep. I'm choosing a new name over keeping `settle()` because the contract gets stronger. It means "everything started so far has completed," and it may surface failures from that work. That is why it is declared `throws Exception`. Both the private `answer(int)` helper and `forgetUser()` widen their `throws` clauses to match. I considered just lengthening the sleeps, or sprinkling `until(...)` conditions. But `until` needs a specific predicate, and for "nothing happened" checks there is no positive condition to poll for. A drain-everything call fits both cases. Whether `settle()` is then removed from `Session` depends on any remaining callers, which I'll check.

The second half is teardown. Every test class's `@After forgetUser()` calls `finish()` before `UserDataManager.release()`. That covers `UserScreensTest`, `HomeScreensTest`, `LoginActivityTest`, `CameraDetailActivityTest` and the rest. Classes that already statically import `Session.until` get a static import of `finish`. Those that reference `Session` directly call `Session.finish()`. Ordering matters here. Draining must happen while the user is still present, so in-flight callbacks see consistent state rather than a released manager.

Edge cases to consider: `finish()` must terminate when nothing is pending, since most teardowns will have no outstanding work. It should not hang forever if a task reposts itself, so some bound or timeout is probably needed inside `Session`. If background work throws, surfacing it from `finish()` in `@After` will fail the test that caused it. I'd rather have that than let the error bleed into a later test. In the address-book test, `finish()` right after building the activity has to cover the contact scan and the server lookup before the four groups are counted.

For verification, the existing assertions already pin down most of the behaviour. After following through the search row, the Sina row or the address-book row, `attention(other)` must equal 1 with no sleep. The repeated GCM registration must leave "reg-1" in place. No notification may appear while the app is on top. The repost screen must not be finishing. Running the suite repeatedly, and in varied order, should show no cross-test interference once teardown drains the work.